The pad tests drive the view models through their internals, such as sending straight into the scene's sample-click channel. They should instead use the calls the pad screen itself makes, like a pad tap or the back button, so the screen's entry points are pinned to the logic behind them. One behaviour also has no test: pressing back while a recording runs should stop the recording and ask for its name before the pad closes.

Right now job63 toggles a hat sample by calling trySend on PadSceneViewModel's sampleClickChannel directly. That works, but it tests an internal path rather than the entry the pad screen uses when a pad is tapped, so a rename or rewiring on the screen side would not be caught. Back on the recorder has no test at all. I am adding thin extension functions in the presentation.pad package, with the names the screen uses, that forward to the existing logic. onSampleClick sends to the click channel, and onBackPressed on PadRecordingViewModel is just onCloseClick. The tests import those functions and call them, so the screen-facing names are exercised without touching the view models themselves. A separate wrapper class would give me more to maintain for no gain, and renaming the view model methods could break other callers, which I would still need to check.

The new job70 opens a recorder, calls startRecording, and waits until recordState is Recording. Only then does it press back, because the edge case is back during a running recording, not back when idle. The test then waits for navigationEvent to become a SaveRecordDialog whose shouldClosePadAfterSave is true. That pins both halves: the recording is stopped and the name dialog is shown, and the pad closes only after the save. job63 keeps its existing PLAYING and IDLE checks, with only the way the tap is sent changed.